In the governance list adapters, the inner class that handles taps on a row's play button has the vague name MyOnclick. From that name a reader cannot tell that it releases any current playback, records the clicked row in playingPosition and wires the row's player. I want it named for its role in both adapters, and the comments that point to it should stay accurate, with no change to playback behaviour.

GovernanceListAdapter defines an inner MyOnclick listener. Its constructor stores the row position and the VideoSuperPlayer, and it also assigns the shared mSuperVideoPlayerPlay field. getView attaches a new instance to holder.mPlayBtnView. GovernanaceMyPoliticsAdapter has its own class with the same name, attached to both mPlayBtnView and icon. Comments in the dialog click handlers and in the playingPosition javadoc refer to MyOnclick to explain the order of events. The only problem is that the name tells a reader nothing, so I'm renaming it to PlayClickListener. A plain rename keeps it an inner class, so it still reaches playingPosition, mSuperVideoPlayerPlay and notifyDataSetChanged. Pulling it out into a shared top-level class would mean passing that adapter state in, and that is more than a naming fix.

Along with the class name I have to update the constructor name, every new call, and every comment that mentions it. That includes the "has already released playback" comment in the stop-video handler and the matching ones in the other adapter, so the comments don't point at a name that no longer exists. The class is package-private and inner, but I should still search the project for any other use of MyOnclick. No behaviour changes, so no new test is needed. A compile is the check, and after it a manual run to confirm that tapping play still starts the video and the stop dialog still clears playingPosition.